Several UI job test classes each carry their own copy of the same steps: sign in, open the Wallet, scroll to an event and open its dashboard, then retry ticket selection on the item's list until the transfer sheet's email field appears. The copies have already begun to differ. I want one shared definition of these flows that every test uses, so a fix to the retry around late ticket syncs only has to be made once.

In TicketEditJobsTest, openWalletItem signs in through app, clicks "Wallet", scrolls to the node that has the "Wallet item" content description and the event text, opens it, and waits for "fanOwnedItem". transferRefusesAnEmptyEmail then clicks "Transfer tickets", waits until two "General Admission" rows show, and loops. In each pass it reopens the list if "Continue" is gone, presses "Select all" and then "Continue", and it stops when a node with a set-text action exists. After the loop it presses "Select all" once more. TicketSelectionJobsTest and WalletJobsTest contain close copies of this. The WalletJobsTest copy only waits for the item to exist and does not scroll to it or wait for "fanOwnedItem". I will move both flows into AppDriver as openWalletEvent and openTransferSheet. The chooser is a lambda that defaults to "Select all", so the single-ticket test can pass in its own choosing step instead of copying the loop.

openWalletItem keeps its last click on "fanOwnedItem". The transfer test drops the extra "Select all" after the loop. The sheet's own selection might differ without it, so I need to check that the "Transfer" button still starts out disabled and becomes enabled after "jamie" is entered. Callers in WalletJobsTest now get the scroll and the wait, which should only make them stricter. The tests should behave the same way they did before.